The network callback that the account and payment screens pass to UserApi has an unclear name, and all three of its methods are called `a`. Success, server failure and exception can only be told apart by their parameter lists, which makes handlers like the order-creation one hard to read and easy to get wrong. Callers should implement a clearly named callback with one descriptive method per outcome. Behaviour must not change.

In createOrder, placeOrder receives an anonymous com.android.a.a.a. It overrides a(Object, String, String) for the reply, a(String, String) for a server-side failure and a(Exception) for a transport error. The only thing that tells the three paths apart is the parameter types, so a reader has to count arguments to know which branch runs. The same pattern repeats in every screen that talks to UserApi. I want one named callback type, ResultCallback, with onResult, onFailure and onError. I am making it an interface rather than keeping an abstract base class. That means a class like PersonalSafeActivity's Outcome implements it instead of extending it, and any class that needs a superclass of its own keeps that freedom.

This is a rename only, so PayOrder must behave exactly as before. An empty ext is still sent as "". Only a non-empty order ID is kept in orderId. Both onFailure and onError still log and call sendErrorMessage(104). Beyond this file, UserApi's method signatures and every other caller have to move to the new type in the same step, and the old type needs a look to confirm nothing still uses it. A test should check that each path is wired to the right method: a non-empty order ID is stored, an empty one is not, and both a failure and an exception produce error 104.